Favourited videos keep only a key, config id and type, so a favourites list cannot show what each entry is without looking every video up again. When a video is favourited, its title and cover should be stored too, so the favourites of the current config can be listed with name and picture.

Right now onKeepClick in VideoActivity creates a KeepItem holding only the history key, AppConfig.getCid() and type 0. Nothing about the video itself is saved, so any favourites screen would have to fetch each vod again to show it. The History rows already keep vodName and vodPic, so I follow that pattern: two nullable text columns on Keep under the same names. KeepItem gets name and pic fields with getters and a wider constructor, and the click handler passes mVod.getTitle() and mVod.getCover(). It returns early when mVod is null, so reading the vod there is fine.

The schema, the insert statement and the update statement all need the two new columns. The update's WHERE key moves from bind index 4 to 6. KeepDao needs getVod(cid) to list a config's type 0 rows. find and getVod share one cursor loop, and an empty result gives an empty list or null. Old databases probably need a migration for the new columns, which I still need to check. Tests should cover a round trip of name and pic, and getVod filtering by cid and type.